The loading flags that guard paging in the ranking list are properties today, and they need to be read and written through explicit accessor methods on the shared base page. Paging must behave exactly as it does now: overlapping load-more requests stay blocked until the previous page arrives.

Right now RankingListFragment touches the `isLoading` and `isLoading2` properties directly. In `loadMore` it sets both to true when `isLoading2` is false, fills `sortParams` with `begin` and `getRequestCount()`, and calls `request()`. In `onDataLoaded` it clears `isLoading2` after moving `viewModel.begin` forward by `data.size`. The base page is moving these flags behind getter and setter methods, probably on `QuoteListPage`, so property syntax stops compiling here. I switch each read to `isLoading2()` and each write to `setLoading2(...)` or `setLoading(...)`. The semantics do not change.

`AbsStockQuoteFragment.onUpdateDataList` also reads the flag, and it has to call `isLoading()` before `super` runs, so the footer check still sees the old value. Any other subclass that touches these flags probably needs the same edit. A test should confirm that a second `loadMore` is ignored while a request is pending, and that `begin` moves forward once per page.